The helper that builds spoken pick prompts (locator text, goods description and joining them) is being reworked under a new name and method names across the app. The pick screen still calls the old helper, so it falls out of step with the rest of the code. It should use the updated helper while announcing exactly the same locator and goods prompts as before.

When a detail is selected, the pick screen builds an optional locator phrase from the locator code if speakLocatorEnabled is set. It builds a goods phrase only when speakSkuEnabled is set and the verify mode is neither LOC_SKU_TYPE nor LOC_SKU_NUM. It then speaks the two phrases joined. All three steps go through SpeechTextUtils: buildLocatorText, buildGoodsText and concat. That helper's role is moving to a goods-text utility with different method names, in step with other renames across the project, so this screen has to follow.

The cleanest fix keeps the call sites in place and points them at the new methods one for one, plus the import. The flags, the mode exclusion and the empty-string defaults stay untouched. That way the spoken output depends only on the new methods matching the old behaviour, which I probably still need to confirm. In particular, the locator method should give the same text as before, and joining should skip an empty phrase. A test should check that in LOC_SKU modes only the locator is spoken, and that with both flags off nothing meaningful is spoken. Any other callers of the old helper still need a look.